The keyboard/panel-switching helpers are reached under several different package names. Some call sites use names that are unclear, such as `panelLayout.a(window)` or `f.h.e.a_2.a`. Chat input, song search, gift custom-number and PK dialogs should all use one consistent, readable keyboard panel utility API, so the code can be maintained and understood.

In ChatInputView, `attachWindow` passes the window to `panelLayout.a(window)`, and the helpers are imported from `panel.switcher.util`. Other screens reach the same helpers under other names. SongTabFragment calls `f.h.e.c_2.a` and `f.h.e.a_2.a`. PkDialogs imports from `ui.keyboard.observer`. LiveGiftManager uses `bindFocus` and `onKeyboardStateChanged`. I am moving everything to one package, `keyboard.panel.util`, with descriptive names: `KeyboardWatcher.attach`, `KeyboardUtils.attach`, `FocusChangeCallback.onSwitchClick` and `KeyboardStateCallback.onKeyboardShowing`. The panel's window hook becomes `recordKeyboardStatus`.

For this file, only the two imports and the one method call change. The null check on `panelLayout` stays as it is. Every other implementer of the renamed callbacks also has to be updated, or the build breaks. I still need to search the project for any leftover old-package imports. A compile, plus a quick manual check that the panel still switches with the keyboard, should be enough to confirm nothing changed in behaviour.